The gift-claim screen doesn't build against the project's libraries. It refers to an OkHttp request type named `v`, and to EventBus entry points with unclear one-letter names (`a()`, `a`, `c`, `d`). It also calls `setTitleText` and `showFailureMessage`, which don't match what the other screens rely on. The same problem appears across several activities and fragments. The screen should use the real OkHttp and EventBus API, set its title and report failures the way its sibling screens do, and keep its current behaviour. That behaviour covers subscribing to events, announcing a claimed gift, and showing errors.

Right now `SubmitGiftActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of `onFailure` in the `ResponseCallback` passed to `ApiClient.postWithoutCookie`. That import probably doesn't resolve, and the callback would then fail to override the interface method. The EventBus calls have the same issue. The code uses `EventBus.a().a(this)` in `initView`, `EventBus.a().d(event)` after a successful gift purchase, and `EventBus.a().c(this)` in `onDestroy`. Going by where each call sits, they are meant to be `getDefault()`, `register`, `post` and `unregister`. The title call `setTitleText` and the failure path's `showFailureMessage(msg)` also look out of line. The same callback's network-failure branch already calls `showErrorMessage`.

I'll make each call use the library's real name rather than adding shims to `BaseActivity` or wrapper methods that keep the odd names alive. Shims would keep the confusion in place and would have to be repeated for every screen. The fix is the same everywhere it occurs: `TeamBuinessFinishActivity`, `TiXianActivity`, `TiXianDetailActivity`, and the two collection fragments, where `lvPull.j()` also becomes `onRefreshComplete()`. For the title I'll switch to `setTitle2`, matching the other activities. I should still check that `BaseActivity` provides it and that it sets the same header text.

Behaviour should not move. Registration still happens early in `initView`, and unregistration still happens after `super.onDestroy()`. The `EventBusGift` with `setIsLing(true)` is still posted before the one-second delayed exit, so listeners update even if the screen closes. The `GIFT_ID` parse is untouched and still throws if the extra is missing or non-numeric. At minimum, the project has to compile. A test should confirm three things: the activity registers and unregisters cleanly, a successful response posts exactly one `EventBusGift` with the flag set, and a non-success response shows the server's `msg` through `showErrorMessage`.